Paged list screens tell apart a first load, a pull-to-refresh and a load-more by passing bare numbers (10086, 10087, 10088) into their request method and comparing against them in the response handlers. The search results screen and several collection, browsing and album screens all repeat these numbers. Nothing ties them together, and a mistyped value would quietly make a refresh append rows instead of replacing them. The three load modes should be named values defined in one shared place and used by every such screen. Runtime behaviour must not change.

In the search list activity, normalData takes an int code that is carried back in the response. The keyboard search action and initData pass 10086. The refresh listener's onRefresh passes 10087 and its onLoadMore passes 10088. The three response handlers (users, notes and albums; homeSearchNote is one of them) check for code == 10086 || code == 10087 and clear their backing lists in that case: mUserDataBeanList, mNoteDataBeanList, and both mGroupChildBeanList and mAlbumDataBeanList. Any other code appends. The only thing that carries the meaning is the comments, and they are half Chinese and half English.

The same three literals show up with the same meaning in the collection and recent-browsing fragments, both album fragments and the list-visible activity. AlbumOpenFragment also checks mLastTag == 10088 in onError so it can roll back mPage. Because every screen has to agree on these values, they belong in one definition. The project already keeps constants under utils.config (CodeConfig is there), so I'll add LoadStatusConfig next to it with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I'll keep the values at 10086, 10087 and 10088 so that nothing changes at runtime, including any model or presenter code that might pass the tag back unchanged or still compare against the raw numbers. I'll look through the rest of the project for other uses of the literals before I count this as done.

I considered an enum. It would give better type checking, but normalData takes an int, and the code travels back through response arrays as a boxed int that gets cast with (int) response[1]. Switching to an enum would mean changing those signatures and the models behind them. Plain int constants slot in without touching any of that. The CodeConfig import stays where it is, since the request ids still come from it.

The search activity has some edge cases. The keyboard search resets mPageIndex to 1 and then sends NORMAL_LOAD, so it has to keep clearing the list exactly as it does today. The album handler clears two lists and then touches mAlbunAdapter only when that adapter isn't null, and that branch has to stay attached to the same condition. I'm leaving the existing comments that mention 10086/10087/10088 alone. They are still accurate because the values don't change, though they could be reworded later.

For tests, the main thing to pin down is the constant values themselves, so nobody renumbers them and splits them from anything still compared against the raw numbers. After that, a behavioural check on one screen: a first load followed by a load-more should give the combined rows, and a refresh after that should leave only the fresh page 1. Another check should confirm that a search from the keyboard replaces the results and does not append to them.